Several of the local PDF signing methods misbehave on error. When an unexpected exception occurs, three of them return null instead of a result object, so callers that read the error code crash or have to add null checks. The methods that write the signed PDF to a destination file leak the output stream if the write fails. In two of the signing paths, the 300-page limit is checked before the PDF bytes are loaded when the input arrives as bytes rather than a path. That check then runs against no document. Callers should always get a proper error result, streams should always be closed, and the page limit should apply to byte input too.

Three of the signing entry points end in a catch (Exception e) block that returns null. Every other failure path in these methods returns a SignPDFResult carrying a code and a message from ErrorConstant.getErrMsg. So the general catch is the only place where callers get something they can't call getErrCode() on. I'll replace those null returns with a SignPDFResult built from code 4010 via ErrorConstant.getErrMsg(4010). That gives callers one result shape to handle. I still need to check that 4010 is defined in ErrorConstant with a sensible generic message, since I'm relying on it rather than inventing a new code.

The file-output branches have the same weakness in three places. When result.getErrCode() == 0 and desPdfFile is set, they open a FileOutputStream, call write, and then call close. If write throws, close never runs and the file handle leaks, possibly leaving the destination locked. I'll wrap the write in try and put close in finally. Try-with-resources would be tidier, but it depends on the project's Java language level, which I haven't confirmed. The try/finally form works regardless and keeps the rest of the method unchanged. Any exception from write or close still propagates to the enclosing handler, so the error reporting there behaves as before.

The page-limit issue is an ordering bug in the two methods that call SetSignatureInfo and gbSetSignatureInfo. Both first handle the srcFilePath case, returning 1045 on failure. Then they call signImpl.GetPageNum() and return 1052 when it exceeds 300. Only after that do they handle the byte-input case with setReaderByte(filebytes), which returns 1046 on failure. When srcFilePath is null, no reader has been set when GetPageNum() runs. Depending on how signImpl behaves without a document, the limit is either skipped or the call misbehaves. The fix is to move the page check after the setReaderByte block, so it runs once whichever input path was used. The 1045 and 1046 error paths keep their order and codes. The path-based case behaves as before, because its reader is already set before the check.

A few edge cases need care. If setReaderByte fails, we return 1046 before GetPageNum runs, which is what we want. A document of exactly 300 pages still passes, because the comparison stays strictly greater-than. I'm not changing the catch bodies' other behaviour, and I'm not logging the exception, though it would be worth doing separately since the cause is currently lost. I should also check whether other methods have the same null-returning catch or the same check-before-load ordering, and that no caller relies on null to mean failure.

Tests should cover four things. First, signing with a path and with bytes where a forced exception yields a non-null result with code 4010. Second, a byte-input PDF over 300 pages returns 1052 in both signing variants, and a 300-page one does not. Third, invalid bytes still produce 1046. Fourth, a write failure to desPdfFile still closes the stream, which can be observed by the target file being deletable afterward.